The `GlobalData` accessor `getIndex()` gives no hint of what it holds. Callers use it as a platform indicator that picks invite link paths, the AppsFlyer server type, payment fields, store views and login account details. That makes the code hard to read and easy to misuse. The value should be exposed under a name that says it is the platform index, with behaviour unchanged everywhere.

Every caller of `GlobalData.getInstance().getIndex()` treats the result as a platform code. In this class, `postInstallInvite` picks "L" when it equals 1 and "W" otherwise for the invite path. `shareQuizResult` reads it into `idx`. Elsewhere the value decides the "AD" versus "GP" server type, goes into payment requests, and is passed to the store and reward views. The name `getIndex` hides that meaning, so I am renaming the accessor to `getPlatformIndex` in `GlobalData` and updating every call site.

I prefer a plain rename to keeping `getIndex` as a deprecated alias. An alias would leave two names for one value, and all callers are in this project anyway. This is a behaviour-preserving refactor: the comparisons against 1 and 2 and the values passed on must stay exactly as they are. One comment in the quiz popup still mentions `getIndex()` and needs the same update. I also need to search the rest of the project for leftover `getIndex()` calls on `GlobalData`, because the build fails if any remain. No new test is needed; the existing ones should pass unchanged, and the build itself catches missed calls.